A polling cycle can misjudge its own completion when device tasks are added while other tasks are finishing or the cycle is ending. A task can slip into a cycle that is already done, or the cycle can close too early. Adding tasks and checking for completion must behave consistently under concurrency.

Right now `addTask` and `checkDone` on `PollingCycle` run with no shared lock. `addTask` checks whether the cycle is complete and drops late tasks, counting them as arrived too late. It probably also bumps `pendingTasks` and records `lastTaskSubmitted`. `checkDone` reads `pendingTasks`, then measures the time since `lastTaskSubmitted` against the grace period using a strict comparison. Each value may be atomic on its own, but the pair is not. `checkDone` can see zero remaining while an `addTask` is halfway between its completion check and its increment, so the task joins a finished cycle uncounted. `checkDone` can also read a stale `lastTaskSubmitted`.

Making a single field volatile would not fix that, because the check, the counter and the timestamp have to move together. So I am making both methods synchronized on the cycle. Java monitors are reentrant, so `checkDone` being called from a path inside `addTask` is fine. That matters because an inline executor runs the poller on the caller's thread. I still need to check that completing the cycle's future while holding this monitor cannot deadlock with the `Poller` lock or other callbacks.

A test should race `addTask` against task completion. Every task should end up either run and counted or dropped as too late. No cycle should complete while tasks are still pending.